The music repository and the screens around it talk to the player view model through members whose names say nothing. Examples are e(), b(), d(), d0, n, A and C, along with a music.MusicItem type and a d8.a_2 playlist constructor. Nobody can tell from these names which one is the playing item, the play position, the playback state, the initialized check or the client. Every caller should use the library's own descriptive members and types instead, so the code can be read and maintained. Behaviour must stay exactly the same.

Today isCurrentLoved reads the current track through e(). togglePlayPause and playPlaylist guard on d0 and send commands through n. playPlaylist builds its list from music.MusicItem and wraps it with d8.a_2("", list, true, null). The other callers have the same problem: the player binding, PlayerFragment, GeShouGeDanFragment, MyApplication, VipThresholdAction and the tests use b(), d(), A and C too. The snow.player library has readable equivalents. These are playingMusicItem, playPosition, playbackState, playMode, isInitialized, playerClient, snow.player.audio.MusicItem and snow.player.playlist.Playlist. I'll switch every use to them.

The names map across directly, except that both d() and C become playbackState. Arguments and guards stay exactly as they are. Playlist takes the same empty name, the item list, true and null. setPlaylist still gets position and true. The isInitialized check still wraps the command, so currentPlaylist is still replaced even when the command is skipped. mMusicItem!! still throws for an entry without an item. I'm not adding wrapper accessors on MusicRepository or renaming anything on our side, because that would only bury the obscure names one layer deeper.

The imports need MusicItem and Playlist. The hidden callers have to move in the same step, or the build breaks. Any remaining uses of the old names elsewhere still need a look. The existing tests should pin the behaviour down. FindTest checks that clicking a row makes playingMusicItem's title "勇敢一点". VipLimitTest plays nine tracks and expects playbackState to be PLAYING with no dialog shown. Both should pass unchanged apart from the renamed members and, in VipLimitTest, the MusicItem type.